Several places use the `SensorReading` class purely as a mutable long holder, even where nothing is being sensed: attendee payload-size accounting, zip64 size fields, fling distances, and continuation fields. The name misleads readers. These places should use the standard Kotlin mutable long reference instead, with the attendee and payload limits behaving exactly as they do now.

In `DispatchFunction3` the second captured value is cast to `SensorReading`, and only its `value` field is used. That field is a running byte estimate. For each grouped attendee row it adds 40 plus the length of the last row's email, and it throws `SyncLimitException("payload_limit")` once the total is over 5242880. `SensorReading` carries no meaning in this code; it is just a box for a long. Kotlin already provides `Ref.LongRef` for exactly that, and other code in this project already imports `Ref.BooleanRef`. Switching to `Ref.LongRef` with `element` states the intent and makes the boxing uniform.

The cast here depends on whatever object callers put in `second`, so every producer has to change together. That includes `Zip64ExtraParser`, `FlingController.flingBy`, `ActionTask`, `ValueComputation`, and the continuation frames. Any holder still created as `SensorReading` would cause a ClassCastException at runtime, and the remaining places probably still need a search. A test should check that the 1000-attendee and 5242880 payload thresholds still throw at the same points, and that the running total accumulates across calls through the shared reference.